The store popups still read the user's "guizhu7" status from the old session holder, UserSession. Shared user state is being consolidated into one app-wide state holder. StoreMatterPopup should read that status from the new holder, as the other popups and screens do, so that all of them stay consistent.

Right now StoreMatterPopup imports com.valbevo.live.util.UserSession. After bindProduct has filled the views with prices, it sets isSupergodMode from UserSession.getInstance().isGuizhu7() and passes that flag to updateModeViews. The reason to touch this file is that the project is moving its session lookups (user info, balance, config, activity validity, quality setting) onto a single holder, AppStateManager. StoreHomePopup, MyPropsPopup and LiangUltimateBuyPopup get the same isGuizhu7 swap. Leaving this popup on UserSession would split the source of truth, and it would break the build if UserSession goes away.

The fix is a direct substitution, so the call order stays the same. The mode is still read after bindProduct, which keeps the comment about prices accurate. A test should confirm that the supergod mode views follow AppStateManager's isGuizhu7 value when the popup is created. Callers that are not shown still need a check for any remaining UserSession imports.